The binding classes in the databinding package, including ItemManualServiceCostStandardItemBinding, depend on two helpers with unclear names, T.b_2 and T.c_2, for the binding contract and the child-view lookup. This makes them hard to read and ties them to something outside the standard Android view-binding library. They should use the standard AndroidX view-binding API. Behaviour must stay the same, including the NullPointerException that names the first missing view.

Right now ItemManualServiceCostStandardItemBinding implements b_2 and resolves arrow, tv_item_name and tv_unit through c_2.a(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block as soon as a lookup returns null, so the thrown message names the first absent view. The names b_2 and c_2 are unclear. Going by how they are used, they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings (ItemSkillTypePriceBinding, ItemStewardWorkAcceptTitleBinding, ItemSubjectExplainBinding, FragmentBillRecordBinding, ItemSpacelistBinding) have the same dependency, so I am fixing all of them in one pass instead of wrapping or aliasing the old helpers.

The change is mechanical. I swap the two imports, change the implemented interface, and point each lookup at ViewBindings.findChildViewById. I keep the explicit casts, the id assignments and the break-on-null order exactly as they are, so the failure path stays the same. I still need to check three things: that the androidx.viewbinding dependency is on the classpath, that no other code refers to these classes as b_2, and whether the T helpers have any remaining users before anyone removes them. A test should inflate a layout that lacks tv_unit and check that bind throws with that resource name. It should also check that a complete layout binds every field as non-null.